RouteState's pinned-end accessors have misleading names. The getter for the single fixed end point is called getOtherSegments, and its setter is an overload of setSegments that takes a LayoutPoint. Callers are hard to read and need casts like (LayoutPoint) null to pick the right overload. The accessors should be named for what they hold.

In RouteState, getOtherSegments returns the LayoutPoint an edge end is fixed at, or null. setSegments is overloaded: one version takes a Collection of segments and the other takes a LayoutPoint. In OrthogonalEdgeRouter, the check "segments == null && state.getOtherSegments(...) == null" looks like it tests two kinds of segments, but the second call actually tests for a pinned point. Copying data to newEdge calls setSegments twice, and the reader must look at argument types to tell the calls apart. In EdgeGroupStage, passing null needs a cast to choose an overload. I rename the pair getPinnedPoint and setPinnedPoint, which matches the existing javadoc.

Behaviour must not change. The same endPoints maps are read and written, and the null checks and the copy to newEdge stay as they are. Every caller has to move to the new names: the router, LabelPlacer's sideOf and candidatePoint, and EdgeGroupStage. Once the overload is gone, the casts on null can be dropped. Any other callers of the old names still need a search. Existing routing and label tests should pass unchanged.